The date value that JsoupHelper hands back to callers is named dateCookie throughout: in the Listener callbacks, in each request method's local variable, and in the delivery helper. It is not a cookie at all. It is the server's HTTP Date response header, reformatted by DateUtil.formatRfcDateToTokyo. The misleading name makes readers and listener implementers think cookies are involved, and it invites misuse. Please rename it everywhere it appears so the name says what the value actually is: the server-reported date. The behavior and the signatures' shape should stay exactly the same.

Every request path in JsoupHelper does the same thing. It executes the connection and reads res.header("Date"). It formats that through DateUtil.formatRfcDateToTokyo and stores it in a local called dateCookie. Then it passes it to Delivery.deliver, which calls either Listener.onSuccess(url, document, dateCookie) or Listener.onFailure(dateCookie, statusCode). Nothing about the value touches cookies. It is always the response Date header converted to Tokyo time. The comments already describe it as "the date", so only the identifiers are wrong.

The fix is purely a rename, to serverDate. I considered something more precise like tokyoDate or responseDateHeader. serverDate says where the value comes from without tying the name to the formatting detail, which lives in DateUtil anyway. I also thought about changing the type to a real date object. That would change the contract for every listener and go beyond clarifying the name, so I'm keeping String.

The rename touches the two Listener method parameters and the dateCookie local in each of the three runnable bodies. It also touches the assignment from the header and the deliver call in each of those bodies, plus deliver's third parameter and its two uses inside the posted Runnable. Parameter names in a Java interface aren't part of the binary or source contract. Existing implementations of Listener elsewhere in the project will keep compiling whatever their own parameter names are. Still, those implementations probably name the parameter dateCookie too, and they're worth a look for consistency. I won't change them as part of this file, though.

Edge cases are unchanged, and I want to keep them that way. The date is taken before res.parse(). A parse failure still leaves a non-null date with a null document, so onFailure receives it. If execute() throws, the date stays null. On the first and third paths the status code passed to deliver is always null. On the second path it may be set by the catch handling, but I'm not altering that logic. The order of assignments and the comment explaining why the date is captured before parsing both stay as they are.

No new behavior means no new test is strictly required. The existing tests of these callbacks, if any, should still pass untouched. If I add one, it should confirm two things. A successful response delivers the Date header, formatted via formatRfcDateToTokyo, as onSuccess's third argument. A response that fails to parse still delivers that same date to onFailure, with a null document path taken.